The first-load code in TestMainActivity calls the support fragment manager and transaction through one-letter names like `d()`, `a()` and `android.support.v4.app.v`. These names don't say what each call does and probably don't match the support library API. The code should use the standard, readable fragment API names so it builds against the library and others can follow it.

Right now the block only runs when there are no intent extras and no saved state. It gets a transaction from `activity.d().a()`, looks up the "TestMainFragment" tag with `activity.d().a(String)`, calls `d(mainFragment)` if the fragment is found and `a(R.id.content, …, tag)` if not, then finishes with `a()`. I can't tell what these names stand for just by reading them. Going by how they're used, they map to getSupportFragmentManager, beginTransaction, findFragmentByTag, show, add and commit. The declared type `android.support.v4.app.v` should be FragmentTransaction.

I'll rename each call one-for-one and leave everything else alone: the guard, the tag, the show-or-add branch and the error-level log. The tag still has to match the one that TestDbMainFragment's backToTestMain and the switchFragment callers use. Those files need the same renaming, and I'm doing it there too, with hide, attach, show, add and commit. A test should check that a fresh launch adds exactly one TestMainFragment under that tag, and that a restore from saved state doesn't add a second one.